The Spotify player manager does not use the Spotify App Remote SDK, RxJava and Timber by their real names. Connection goes through `RemoteApp` and `RemoteConnector`, playlist loading uses a `SchedulerPool`, and logging calls single-letter Timber methods. None of these match the libraries the file already imports elsewhere, such as `ConnectionParams` and `PlayerState`. The code is hard to read, and it is unclear whether it builds against the declared dependencies. It should refer to the SDK's own remote and connection-listener types, standard schedulers and normal log levels. Connect, disconnect and playlist behaviour must stay as they are.

Today `connectPlayer` builds `ConnectionParams` from `com.spotify.android.appremote.api`. It then hands them to `RemoteApp.connect` with a `RemoteConnector.ConnectCallback`. `activeRemoteApp` is typed as `RemoteApp`, and `disconnectPlayer` passes `RemoteApp::disconnect` into `doStop`. The playlist refresh subscribes on `SchedulerPool.background()`. Failures are logged with `Timber.f`, and the two connection messages with `Timber.a`. These names are unclear, and they sit beside real SDK imports in the same file. I want the file to speak the SDK's and RxJava's vocabulary directly.

For the connection I'll use `SpotifyAppRemote.connect` with a `Connector.ConnectionListener`. Its `onConnected(SpotifyAppRemote?)` and `onFailure(Throwable?)` keep the same shape, so the body of each callback stays as it is. `onConnected` still stores the remote, calls `subscribePlayerEvents` and completes the emitter. `onFailure` still forwards `checkNotNull(error)`. `activeRemoteApp` becomes `SpotifyAppRemote?` and stays nullable. `disconnectPlayer` keeps the same `let` form with `SpotifyAppRemote::disconnect`, which has to resolve as a function taking the remote. The playlist list observable is a load that probably waits on the network, so `Schedulers.io()` is the natural fit over a computation scheduler.

For logging, the failure path maps to `Timber.e` and the two connection messages map to `Timber.d`, which matches their diagnostic nature. The other files touched alongside this one settle on the same conventions. There, error paths use `e`, warnings `w` and info `i`, scheduling moves to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the helpers become `CompositeDisposable` and `addTo`. I'll keep this file consistent with those.

Anything else that touches `activeRemoteApp` still needs a look, because it now has the SDK type. That includes `subscribePlayerEvents`, `SpotifyConnection` and the rest of this class. Any tests that mock the old remote type also need checking. Because `connect` is a static entry point, a test most usefully pins down these behaviours around it: a successful connection completes the `Completable` and sets `activeRemoteApp`. A failure reaches `onError` with the same throwable. `disconnectPlayer` leaves `activeRemoteApp` null. Playlist emissions still post to `playerState._playlists`.